The time synchronisation panel no longer lines up with the current client utility and device classes. It still refers to an agent-node comparator helper and an FRM220 chassis-slot accessor under names that the rest of the code is moving away from, so it probably no longer builds. It should build again and keep the same row order and 8-slot chassis detection.

Right now the panel fills its table from a TreeSet of AgentNode built with ComparatorHelper.AgentNodeComparator. The comment next to it already says the order comes from AgentNode.Comparator, and that equal nodes are dropped. Further down, the FRM220 branch casts the node to AgentFRM220 and calls getChassisSlot(), testing for 8 to set isCH08. The utility class is being renamed elsewhere: another panel now imports CompareHelper in place of ComparatorHelper. The chassis-slot accessor is settling on the getChassisSlotNum name, which the server agent class also used. So both references in this panel are stale.

For the ordering I will use AgentNode.Comparator directly rather than move to a renamed helper class. The comment already names that comparator, so code and comment will agree. It also keeps node ordering with the node type, and the now-unused ComparatorHelper import can go. I still need to check that AgentNode.Comparator orders and de-duplicates the same way the old helper did, because the TreeSet quietly drops any node it finds equal. For the chassis test I will call getChassisSlotNum() and keep the comparison with 8. A test should pin down the row order and count for several agents, including two that compare equal, and that an FRM220 in an 8-slot chassis is still flagged as CH08.